UpdateGatewaysActivityTest builds UpdateGatewaysActivity directly. It first fetches the account's gateways from the cloud, then passes them as a JSON string under ActivityIntent.INTENT_EXTRA_DEFAULT_KEY. That copies what the login screen is assumed to hand over rather than exercising how the app actually reaches this screen. If the real start-up path changes, the test still passes. The test should arrive at the update-gateways screen the way a signed-in user does, so it guards the real hand-off.

Right now the test signs in, creates a room, and adds two gateways whose serial numbers start with OLD and NEW. It then calls devmanagement/get_all_gateway_in_account itself and reads the devList array. It puts that array into an Intent and launches the activity through Robolectric.buildActivity. A comment notes that this imitates what account/OomiLoginActivity passes on. So the extra's key and format, and the decision to route here at all, are the test's own assumptions. Nothing checks them against the app's start-up logic.

The fix is to let SignedIn.start() launch the app and return whatever activity it lands on, cast to UpdateGatewaysActivity. The same route is used for OOBActivityV2Test, where SignedIn.start() replaces a hand-built intent carrying allInfoInHomeList. That tells me start() is the common entry point for screens chosen after sign-in. A hand-written helper that builds the intent would just move the duplicated knowledge somewhere else, so I'm not doing that. Once the manual intent is gone, the Intent, ActivityIntent, Robolectric and RuntimeEnvironment imports are unused and should be dropped.

One edge case matters. The cast only succeeds if, for an account whose gateways have no home, start-up really picks UpdateGatewaysActivity. If it picks another screen, the test fails with a ClassCastException. That failure is useful because it pins down the routing itself. The rest of the test stays as it is: it waits up to 3000 ms for the dialog, clicks update_gateway_set, and checks that the gateways are moved into the home.